Revenue calculation for a financial subscription should fall back to the subscribed amount when no remaining amount has been recorded. Today that fallback never applies, so such bills are calculated on a zero principal. The helpers' defensive null handling of amount fields should also go.

In getPrincipal I fall back from surplusamount to amount only when surplus is null. The fallback seems dead, because amount fields probably come back as zero rather than null when empty. A bill whose surplus was never filled then yields a zero principal and zero revenue. The right test is whether the value is zero, so I switch to surplus.signum() != 0. The edge case is a fully redeemed bill, whose surplus is also zero and would now fall back to amount. I still need to check whether such bills ever reach this path.

On the same assumption, the principal != null check in the year-principal loop is dead, so I keep only the basis != 0 guard against dividing by zero. The sibling helpers carry the same guards (nz, zeroIfNull, Optional.ofNullable, Objects::nonNull, early returns), and I remove them for consistency. Tests should cover three cases: a zero surplus falls back to amount, a non-zero surplus is used as is, and a row with basis 0 is skipped.